When the app starts it downloads all cartography, but opening the first route still fetches that route's cartography from the server again. The path that was just downloaded is not used. This wastes a request, and when the server is failing the first path depends on a fallback. The route screen should draw its path straight from the cartography stored at startup, with no further route request.

In UpdateTopologyInfoUseCaseJob, the check cartographyNeedsToBeUpdated() leads straight to mCartographyRepository.refreshAll(), before the section refreshes and before mVersionsRepository.saveCartographyVersion(). So the routes' paths are probably stored against the old cartography version, and the route screen treats them as outdated and calls GetRouteCartography. I don't want to move the version save earlier, because versions are saved only after every refresh succeeds so that a failure retries the whole update. Instead I'll take the result of cartographyNeedsToBeUpdated() at the same point as today and keep it in a boolean, so the decision is made before the new version is saved. Then I'll run refreshAll() right after saveCartographyVersion(), so the paths land under the new version. One risk still needs a look: if refreshAll() throws once the version is saved, the next run may no longer see the cartography as outdated.

The tests have to show the new behaviour. After the start, opening the first route should show the path with exactly one GetCartography request and zero GetRouteCartography requests. The test that reopens a route while the server fails with 500 now expects one GetRouteCartography request, not two, and the same points as the first map. The separate test for the stored cartography with a failing server becomes redundant, because the first test now shows that the stored path is used, so I'll drop it.